The app's web-service layer writes the service's user name and password out as literal strings in many places. One call, the template purchase, even carries a different value from all the others, so it cannot agree with the rest. Every endpoint is also reached over plain http. The credentials should live in one place, the app's resources, so every request uses the same value and it can change without touching code. All service calls, including the multipart uploads used to save shop and telegraph-pole posts, should go over https.

Today each request method in MBPWebServices builds its own client and URL. The methods that authenticate (authorizeUser, saveCommunityPost, the edit methods for community, shop list and telegraph pole posts, and buyMyDesignTemplate) each set aUserAuth from a literal colon-separated pair. The delete-post method instead passes a separate user and password into UsernamePasswordCredentials. MBPMultipartUtility, which the preview activities use to save posts with files, holds the same literal in its constructor. buyMyDesignTemplate's literal differs from the others by an extra character, which looks like a typo. Nothing keeps these copies in step, and that one has already drifted.

I want one source for the value: a string resource, web_service_credentials, in the "user:password" form the Base64 Basic header code already expects. MBPWebServices already holds myContext and uses it elsewhere, so each method can call myContext.getString(R.string.web_service_credentials) in place of the literal. For the delete call, I switch to the single-argument UsernamePasswordCredentials constructor, which takes the same combined colon-separated form. That way one resource format serves both ways of building the header. I could add a constant in MBPWebServiceValues instead, but that leaves the value in code and forces a rebuild of the source to change it. A resource can also be overridden per build.

MBPMultipartUtility has no context today, so its constructor has to take one. Every caller then passes one: MBPSLNoticePreviewActivity and MBPTPPreviewActivity pass this. I also need to search for any other construction sites and update them. The tests that seed posts through the multipart utility can pass RuntimeEnvironment.getApplication().

Every endpoint string moves from http to https: the authenticated posts, the template, image and list fetches, get_list for users, delete_post, content/get_list, and the two save URLs in the preview activities. They all hard-code the full URL rather than sharing a base from MBPWebServiceValues. So this means touching each one. Pulling them into a shared base URL would be cleaner, but that is a wider refactor than this needs. One thing to check is whether the DefaultHttpClient setup handles the https scheme the same way as http on the versions the app targets. Another is whether any remaining http literal sits in files I have not opened yet.

One edge case is a null myContext. If some code path builds MBPWebServices without a context, the new getString calls would throw where the literals never did. The constructors and callers still need a look. I also want the resource to contain exactly one colon-separated pair, since both the Base64 header and the combined-credential constructor depend on that form. The purchase call will now send the same credentials as everything else. That is a behaviour change, but it is the intended one.

For tests, the Robolectric suites move to MBPTestRunner, probably so the app's resources and the https endpoints are wired up consistently across tests. The seed helpers need the new constructor argument and the https URLs. A test should confirm that authenticated calls, including the purchase and the delete, send an Authorization header built from the resource value, and that requests go to https URLs. In the shop window test, saving an edit now also waits for the transparent progress dialog to go away, because My Posts reloads after the save.